When handling the file-chooser result throws in WebViewActivity's onActivityResult, the error is logged, but the pending upload callback is never answered. The page's file input then hangs and later uploads may not work. Every failure should end the pending request cleanly.

Today onActivityResult in WebViewActivity wraps result handling in a try block. The catch for Throwable only calls PLog.e with the message. If anything throws before a callback gets its value, the request stays open. That applies to mUploadMessage, mFilePathCallback and mFilePathCallbackOther. WebView expects onReceiveValue to be called exactly once per chooser request. If the callback stays held, the page's input never resolves and new chooser requests probably misbehave.

In the catch block, I pick the callback that belongs to requestCode: FILECHOOSER_RESULTCODE, INPUT_FILE_REQUEST_CODE or FILECHOOSER_RESULTCODE_OTHER. If it is non-null, I pass it null, which counts as a cancel, and then clear the field. I check for non-null because the exception may have come after the callback was already answered and cleared, and I must not call it twice. The same fix is needed in the other activity that has the LogUtil-based catch. A test should force an exception in the handling and check that the matching callback receives null once and the field ends up null.